Campaign lists on the products screen are broken. When the screen opens with a campaign's names and video flags, the list does not come up, and tapping an entry does nothing. Each entry should open what it stands for: a category's items, an app feature, a product page, or a video or web page. Several smaller faults need fixing too. The two price sort choices give the opposite order. Switching from gallery to list leaves the gallery on screen. Loading another page of items shows rows twice. Choosing a variant changes the catalog number but leaves the old variant's ASIN and TCIN in use.

When both the names array and the video flags array are supplied, onNewIntent-style setup calls loadCampaignData(nodeValue, isVideo) and stops there. Nothing then brings the browse list on screen, so the campaign entries are never visible. The category click handler does branch on _isCampaign to skip the drill-down, but that flag is never set in this startup path. Even when the branch is taken, handleCampaignClick(long) has an empty body. I will set _isCampaign from nodeValue and isVideo being non-null, next to where the extras are read and before the app_data bundle is handled. I will also call showBrowseList() right after loadCampaignData.

handleCampaignClick has to work out which entry was tapped from the node id alone. That is not enough. loadCampaignData gives negative codes to non-category entries, and every app feature, for example, shares the same code. So the click handler should store _currentCategoryName in the campaign branch as it already does in the other branch. handleCampaignClick can then match on both the id and the name. I walk indices over _campaignNodeId and read the entry at the same index of _browseCategoriesList. This assumes the two stay aligned in the order loadCampaignData builds them, so I need to confirm that ordering there.

The routing follows what Home.onItemClick does for these ids. A non-negative id is a real node: I set _currentNodeId, reset _currentPageNumber to 1 and call getItems(). CAMPAIGN_TYPE_APP goes to clickNativeFeature with the stored string. CAMPAIGN_TYPE_ASIN_PRODUCT sets _asin and calls getProductDetail. Anything else is a video or page link and goes to onClickWebURL. I return after the first match. If no entry matches, nothing happens, which seems the right behaviour for a stale click. The name comparison calls equals on the entry's name, so it relies on campaign names never being null. I should check that loadCampaignData guarantees this.

The smaller faults are each local. The sort spinner maps positions to _sortIds, and the price pair is in the wrong order for the choices the user sees, so I swap "price" and "-price". The gallery-to-list path shows the list view and the sort header but never hides _browseItemsGalleryView. In the item paging callback, _browseItemsList.addAll(itemsData) runs off the UI thread before the runOnUiThread block. That block probably adds the same items again, which would explain the duplicate rows. I need to confirm that block does the add. If it does, the early addAll goes. That also keeps the adapter's backing list from changing off the UI thread.

For variants, the spinner listener only updates _catalogNumber. Add to cart, reviews and similar calls keep using the first variant's _asin and _tcin. I will look up the matching VariationItemsData in _variationItemsList by catalog number and take its ASIN and TCIN. If no variant matches, the previous values stay.

Tests should open the products screen from a campaign link and check that the campaign rows appear. They should tap one entry of each kind and check the result: an item list for a node, the feature for an app entry, the product detail for an ASIN, and a web view for a link. They should check that two app entries with the same code open different features. Further checks: the price sort requests go out in the order the labels promise, and the gallery is gone after switching to list. Paging to the next page should add no duplicate rows. After picking another variant, requests should carry that variant's ASIN and TCIN.